The token-expiry test in SessionTest runs a real single-thread scheduled executor and sleeps for 1.2 s three times against a 2 s session expiry. That makes the test slow, and it can fail on a loaded CI machine because it depends on wall-clock timing and on when a background thread runs. I want the test to check the same rule on a deterministic timeline with no sleeping and no real threads. The rule is that a token lapses unless it is refreshed, and that the session closes once its last token lapses. Everything else in the file stays as it is.

Today tokensExpireUnlessRefreshed builds a Scheduler.Delegating over Executors.newSingleThreadScheduledExecutor() and gives SessionService a 2000 ms expiry. It creates a session, sleeps 1200 ms, refreshes, then sleeps twice more, asserting between sleeps. It asserts that the first token is gone and the refreshed token still maps to the same session, and finally that the refreshed token is gone and the session is closed. Correctness rests on the executor thread having fired its expiry tasks within the sleep window. That is why the test is slow (about 3.6 s) and why it can be flaky.

I'd rather control time myself. Scheduler.Delegating is instantiable with an executor argument, so I'll subclass it anonymously, pass null for the executor, and override currentTimeMillis and runAfterDelay. The clock comes from an AtomicLong. runAfterDelay records each command with its due time in a ConcurrentHashMap. An advance step adds 1200 ms and then runs and removes every timer whose due time is less than or equal to the new now. A small static run helper returns true so it can sit inside removeIf's predicate.

Passing null is only safe if SessionService and SessionState reach scheduling through currentTimeMillis and runAfterDelay alone. I probably need to check whether anything in that path calls another Delegating method that touches the executor directly. If something does, I'd get an NPE, which would at least fail loudly. Using the Runnable itself as the map key means re-registering the same instance replaces its due time, which seems fine. Tasks scheduled while advance is running are put into the map during removeIf. A concurrent map tolerates that, but those tasks may or may not be visited in the same pass. The test only ever needs one-step cascades, so that's acceptable. The 1200/2000 arithmetic stays the same as before.

The assertions stay identical, so the test still pins down the rule. After 2400 ms the first token, which expired at 2000, is gone, while the token refreshed at 1200 is still live. After 3600 ms the refreshed token is gone and the session is closed. The executor shutdown and try/finally go away, along with the Executors and ScheduledExecutorService imports.